The screens that implement the shared refresh/list view contract no longer agree with it. Each one spells the same callbacks differently (startRefresh, refreshList, onItemsChanged, selectTab and so on), and some still refer to the pull-to-refresh direction by an unclear type name. The square (play browse) page is one of these. It also still relies on base-fragment hooks and title-bar calls that no longer match the current base classes, so it does not build. The square page should follow the unified contract and the current base-fragment lifecycle, so that all implementors build and behave the same.

SquarePage implements RefreshTarget with five methods named startRefresh, stopRefresh, selectPage, setPageEnabled and setPageVisible. Each one forwards to SquareContainerView through a method of the same name. The other implementors are being moved to one set of names: notifyDataChanged(int), setLoading(int, boolean), setRefreshing(int, boolean) and setRefreshDirection(int, SwipyRefreshLayoutDirection). The same contract in ChatGroupFragment, GiftRankListActivity, MyReceiveGiftActivity and ChatConversationActivity already uses these names, so SquarePage has to match them or it stops compiling. On the forwarding side, the container view's own methods are now refreshPage, loadPage, selectTab, setRefreshing and setLoading, and each override calls the matching one. I keep the mapping one-to-one and in the same order, so no page ID or flag is reinterpreted. The comment on pager keeps its warning that these calls assume the view exists, and now names the current creation hook.

That hook is the second problem. The content view used to be built in onCreateView2. The base class now expects createContentView(LayoutInflater), as ChatGroupFragment already does. onCreateView2 also reset an initialized flag on every build. I am dropping that reset along with the old hook. Whether anything still reads initialized needs a look; if nothing does, the field can go too.

onFirstShow can no longer override anything or call super, because the base class apparently no longer provides it. Its body logs EventID_Play_Browse, sets up the out-of-tab title bar and refreshes the title bar. I keep it as a plain protected method and call it from initViews, which is currently empty. The edge case is timing. Before, this ran on the first show; now it runs whenever initViews runs, which I expect to be once per view creation. If the view is recreated, the browse event fires again, and I should confirm that is acceptable. The title bar also no longer has reset(). The badge refresh it performed is now refreshBadges, and I need to check that this is the intended equivalent.

Finally, getCurrentHeadPath on this page becomes getSelectedHeadPath, to match the naming elsewhere. The clickedCard.getCurrentHeadPath call inside it stays as it is. Its callers need updating. A test should check that each RefreshTarget call reaches the matching container method with the same page ID and argument. It should also check that initViews sets up the title bar and logs the browse event exactly once per view.